Parameter null checks across the app go through a helper called `U2.j_2.f`. Its name says nothing about what it does, so readers have to look it up to know that a line only guards against null. These checks should read plainly as the standard Kotlin non-null parameter check, with the same behaviour as today.

In `PuzzleDrawLambda`, the kind 2 and kind 3 branches cast the argument to `JsonBuilder` and then call `U2.j_2.f(builder, "$this$Json")`. Only after that do they set `setIgnoreUnknownKeys` and, for kind 2, `setLenient`. The helper is named so that nothing tells the reader it is a guard. I am treating it as the usual not-null parameter check because of how it is called: the value comes first, then the parameter name, and the result is discarded. Calling `Intrinsics.checkNotNullParameter` directly, with the same arguments, says that plainly. The same pattern turns up in `PieceGrid`, `Analytics`, `PuzzleCatalog` and other classes, so I am changing them all the same way rather than only this file.

Before swapping, I still need to look at `U2.j_2.f` and confirm that on a null argument it throws the same kind of exception, with the same message, as `checkNotNullParameter`. If it does, nothing else moves. The casts, the builder settings and the returned `F2.A_2.a` stay as they are, and the `"$this$Json"` name strings are kept word for word. Here that means importing `kotlin.jvm.internal.Intrinsics`; elsewhere a fully qualified name works as well. A test should pass null to kinds 2 and 3 and check that the exception names `$this$Json`. It should also check that a real builder still ends up with the same settings.